The check for whether two line segments are parallel gives wrong answers. A vertical segment is treated as parallel to a 45° diagonal segment, and a horizontal one can match a segment close to a steep diagonal. Truly perpendicular or crossing segments should not be reported as parallel.

The method picks an axis from segment a's dominant direction and divides the minor difference by the major one. That gives aGrad a value with magnitude of at most 1. For segment b, it uses the same axis but falls back to 1 whenever the divisor is zero. That fallback is the bug. A b that runs fully along the other axis gets gradient 1, the same as a 45° a, so the 0.001 tolerance check reports them as parallel. In the else branch the same thing happens with a horizontal b against an a that is near 45° but slightly steep.

My fix is to give b an infinite gradient when the divisor is zero and the other difference is non-zero. An infinite value minus any finite aGrad can never fall under the tolerance. I only keep the fallback of 1 when b is a zero-length point, so that case behaves as it does now. Segment a needs no such change. In the first branch aDiffX is zero only when aDiffY is zero too, and in the else branch aDiffY cannot be zero, because |aDiffY| is larger than |aDiffX|. Tests should check that a vertical b against a 45° a is no longer parallel, that a horizontal b against a near-45° steep a is no longer parallel, and that truly parallel and zero-length cases stay unchanged.